The delete-account screen bindings, including the one for fragment_delete_account_initiate_confirm, implement an oddly named interface from package t2 and find child views through an equally unclear helper. Code written against the standard AndroidX view binding API, and anything that expects a binding to hand back its root view, can't work with them. The three-argument inflate entry point also goes by a nonstandard name. The bindings should behave as ordinary AndroidX view bindings, with the usual inflate overloads and root accessor, while keeping their current lookup order and missing-view error.

Right now FragmentDeleteAccountInitiateConfirmBinding implements a_2 from package t2 and resolves every child view through b_2.a(rootView, id). What those two types are is unclear from their names. The class holds a FrameLayout root and two parallel item groups, first_item_* and second_item_*, plus two plain Buttons, the input field and layout, a LoadingView and a plain TextView bound to text_view. bind walks these in a fixed nested order, sets id before each lookup and, if any lookup comes back null, leaves the labelled block. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. The one-argument inflate delegates to a three-argument method named inflateAndAttach.

The problem is not in the behaviour. It is in what the class presents to the rest of the app. Because it is not an androidx.viewbinding.ViewBinding, generic code such as fragment base classes or binding delegates can't accept it. Because of the method name, callers can't use the conventional inflate(inflater, parent, attachToParent) shape. The sibling bindings for link-email, initiate and initiate-success share the same pattern, so I'm changing them together, and each gets the same treatment.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments stay as they are. I'll rename inflateAndAttach to an inflate overload. ViewBinding requires getRoot, so I'm adding an override that returns rootView. I'll declare it as FrameLayout through a covariant return type, so callers get the concrete root type without casting. I considered keeping a_2 and adapting it to ViewBinding, but a thin wrapper would just preserve two parallel contracts for the same thing. Whether any existing accessor under a different name duplicates getRoot still needs a look.

The edge cases are about keeping behaviour identical. The lookup order has to stay exactly as it is, including loading_view sitting between second_button and the second item group, because that order decides which id is reported when several views are missing. The error message text and the use of getResourceName must not change. The inflate path still inflates without attaching and then adds the root manually, so a null parent with attachToParent true still throws in addView. The final cast of the root to FrameLayout should keep failing with a ClassCastException if the layout root type ever changes.

Outside this file, every caller of inflateAndAttach on these bindings has to switch to the three-argument inflate. Any place that depended on a_2 as a type, or called b_2 directly, also needs updating. The androidx.viewbinding dependency has to be on the module's classpath. The other bindings in this group need the same getRoot override if they lack one, and I still need to check each of them for that.

A test should inflate the layout and assert that the result is a ViewBinding. It should also check that getRoot returns the same FrameLayout instance the binding was built from. It should bind a view tree missing one required id and confirm the exception names that id. With two ids missing, say second_button and loading_view, it should report the one that comes first in the lookup order. It should also cover the three-argument inflate with attachToParent true, where the root ends up added to the given parent.